Some lookups in the single-chat database open a cursor only to count rows and never close it, so repeated existence checks on send and receive ids leak cursors. Separately, when saving a single chat fails and its transaction rolls back, the returned id and the object's id still point to a row that doesn't exist. Both should behave correctly, with no leaked resources and no phantom ids.

In SingleChatDb, isSendSidExist and isRecvSidExist call rawQuery and read getCount() straight off the returned Cursor inside the return expression. The cursor is never closed. These checks probably run often, for example once per incoming or outgoing message, so the leaked cursors pile up. I'll keep each cursor in a local, compute the boolean, close the cursor, then return. That matches the pattern ChatDB already uses. It stays a small edit rather than a restructure around a helper.

The save routine inserts inside a transaction. If an exception is thrown, the catch block only prints the stack trace, and endTransaction rolls back both inserts. But id, and sbc.id, keep whatever value the insert produced before the failure. Callers would then hold an id with no row behind it. In the catch I'll reset id to 0 and write it back to sbc.id, with a comment explaining that after the rollback no row has that id. A test could force the insert to fail and assert the id comes back as 0. The existence checks should also give the same true and false answers as before.